Dialogs built on SimpleBaseDialog open off-centre from the main window rather than in its middle. They should appear centred over the owner window when shown. A misplaced dialog looks sloppy and can end up partly off the parent window.

In the constructor, SimpleBaseDialog sets the dialog's X and Y from the owner node's position and size minus half of this.dialog's width and height. At that point the stage has not been shown and probably has no scene content sized yet, so its width and height are most likely zero or undefined. The result is that the dialog's corner, not its centre, lands at the owner's midpoint, so the dialog sits down and to the right.

The fix I want is to defer the same calculation until the stage is actually on screen, by registering a handler for WindowEvent.WINDOW_SHOWN on this.dialog. By then the real width and height are known. I prefer this to sizing the stage by hand, since subclasses add their own content after construction. The dialog may briefly appear at a default spot before it moves. The handler runs each time the dialog is shown, so a dialog that is shown again re-centres as well. A test should confirm that after showing, the dialog's centre matches the owner's centre.